The profile settings screen (avatar, background, nickname, signature, gender, birthday) is hard to read and maintain. It refers to strings, its layout and several library calls through short, cryptic names such as `R.string.o0`, `R.layout.m`, `ToastUtils.t`, `g_2.l` and a fragment-manager chain `p().e().j()`. These calls do not match the public APIs of the libraries it uses.

The screen should use descriptive resource names and the libraries' standard public calls, and it should build cleanly. User-visible behaviour must stay exactly the same: the toasts, confirmations, hidden rows and upload flows all work as they do now.

The activity holds a lot of ordinary behaviour. `getGenderLabel` returns null for -1, the first string for 0 and the second for any other value. When `isOverseas()` is true, the binding and account rows are hidden. The profile-update and upload callbacks show a failure toast when `response.data` is null, and on success write the value back to `UserSession` and show a success toast. The birthday picker opens a confirm dialog whose text formats in the chosen date. `cropImage` builds a temp path from the source file's extension. A background change is allowed only at level 40 or above, and otherwise a toast formatted with 40 is shown. Finally, a page observer is attached with id "32". All of this logic is sound. The problem is how it is expressed.

Almost every external reference is opaque:
- `R.string.o0`, `p0`, `d`, `e`, `c`, `m0`, `n0`, `q0` and `v0`, plus `R.layout.m`, say nothing about what they hold.
- `ToastUtils.t`, `g_2.l`, `getSupportFragmentManager().p().e(fragment, tag).j()` and `getLifecycle().a(...)` are not the public methods of utilcode, androidx fragment or lifecycle, so the file probably does not build against those libraries as they are.
- The file also uses `ApiResult`, `PageStatObserver` and `LanguageUtils.INSTANCE.isOverseas()`, and the project now names these differently.

My plan is a mechanical mapping onto the real APIs:
- `ToastUtils.showShort` for toasts.
- `FileUtils.getFileExtension(file)` for the temp path.
- `beginTransaction().add(fragment, tag).commitAllowingStateLoss()` inside `showFragment`.
- `addObserver(new PageObserver(this, "32"))` for the page observer.
- `RequestResult` for the result type.
- `LanguageUtils.helper.isOverseas()`, where the helper now defines it as `!isDefaultLanguage`.

I keep the `showFragment` helper rather than switching to `DialogFragment.show()`. As far as I know `show()` uses a plain commit, and these dialogs, including the one tagged "show_loading", are probably shown and dismissed around network callbacks that can land after state is saved. Allowing state loss avoids a crash there, at the cost of possibly losing a dialog.

The edge cases depend on getting the string mapping right:
- The string used for gender 0 becomes the male label and the other becomes the female label, so -1/0/other keeps its meaning.
- The birthday confirmation and the background-level message take format arguments, so their renamed resources must keep the placeholder.
The two upload failure paths and the two upload null-data paths all share one failure string, and both upload successes share one success string, so each becomes a single named resource.
- `SimpleResult` is still cast and assigned to the result type, so I need to check that `SimpleResult` extends `RequestResult`.
- The status check against "success" and the `status`/`message` fields stay as they are.

Other code has to move with this. The string and layout resources need renaming in their resource files. `PersonGenderChoiceView` switches to the plain `R` class, uses a named layout, and renames its `initResources`/`initData` overrides to `initSpacing`/`initSizes`. That must match `BaseCompoundView`, which still needs a look. `PageObserver` must exist in the page lifecycle package, and `RequestResult` must exist in the web module. Other users of the old names should be searched for.

For tests, the main check is that the module compiles. Beyond that, I want to pin down:
- gender -1 gives null, 0 gives the male label and 1 gives the female label;
- the binding and account rows are gone when `isOverseas()` is true and visible otherwise;
- a null-data response toasts the failure string;
- a temp path built from a ".png" source ends in "temp.png";
- the page observer is registered with id "32" on create.